The CoreSight trace settings page binds its widgets to the shared trace setting by spelling each property name out as a string, for example "dataOutputports", "enableExc" or "samplingResolution". The setting class and several handlers each hold their own copies of those names, and some are also used as preference keys. A typo or rename in one place breaks a binding or a listener silently, with no compile error. Every part that refers to these properties should use the setting's single shared names, so they cannot drift apart. The page must behave exactly as it does now.

Right now the composite builds every data binding with BeanProperties.value and a string literal. That covers the 32 port checkboxes bound to "dataOutputports", the privilege group checkboxes bound to "priviledgePortGroups", the timestamp checkbox and prescaler combo, the six disabled trace checkboxes ("enableTraceCpi", "enableExc", "enableTraceSleep", "enableLsu", "enableTraceFold", "enableExetrc"), and the PC sampling checkbox with its resolution combo. Each literal carries a NON-NLS marker except the two combo bindings. The same names also appear in CoreSightTraceSetting, where some are already named constants used as preference keys, such as SAMPLE_RESOLUTION_PROP_NAME and ITM_PRIVILEDGE_PORTS_PROP_NAME. Listeners in the session handler and the command handlers repeat the names as literals too.

The trouble is that a bean property binding resolves its name by reflection when the page is built, and a property change listener filters on a plain string compare. If someone renames a getter or setter, or the string the setter passes when it fires a change, the compiler says nothing. The binding may fail when it is created, or the widget may stop updating, or a listener may never fire. Since the property name also serves as the preference key, these literals carry three jobs at once. They need to come from one place.

I will reference a constant on CoreSightTraceSetting for every property the composite binds, and the handlers will do the same. The dropped literals no longer need NON-NLS markers. I could add a separate constants holder for the composite, or generate the names from getter method references. But the setting class already owns PROP_NAME constants that its preference loading uses. Putting the rest there keeps the bean, its events, its preference keys and its observers all reading one definition. Some constant names do not match their values, such as ENABLE_TRACE_EXC_PROP_NAME for "enableExc" and TIMESTAMP_SCALER_PROP_NAME for "timeStampPrescaler". That is acceptable, because only the value matters at runtime.

The main risk is values. Each constant must hold exactly the string the literal held, including the odd spellings "dataOutputports", "priviledgePortGroups" and "enableExetrc". Those strings are bean property names tied to the accessors, and probably also stored preference keys. If I "fix" a spelling, the binding stops resolving and users' saved settings stop loading. I also need to check that the setters fire their change events with the same constant. If the setter passes a different string, the composite's targets will not refresh when the model changes elsewhere. The custom UpdateValueStrategy converters on the port and privilege buttons rebuild whole arrays. They are not touched by this, and only the property argument changes.

Several other places need the same treatment for consistency. The session handler's listeners on the data output ports, debug trace enablement and button state properties need it. So do the updatable property tester and the debug-trace and refresh-on-suspend toggle handlers. Any constants not yet defined, such as the debug-trace name, have to be added to the setting class. The settings loader should use them as well. This is the same kind of cleanup as swapping a repeated plugin ID literal for BundleUtils.PLUGIN_ID, and a depth literal for IResource.DEPTH_INFINITE.

A test should check that every constant the composite uses names a readable and writable property on CoreSightTraceSetting. That means asserting that BeanProperties.value(name) resolves for each one and that set/get round-trips through the observable. It should also set each property on the model and check that a listener registered under that constant sees the event. That would catch any mismatch between the fired name and the constant. One more test should check that preferences saved under the existing keys still load into the same values.